The product adapter inflates its list and grid cells through bindings named ItemSeriesBinding and ItemCharacterBinding. These names say nothing about products and do not match how the other row and product adapters refer to the same layouts. The adapter should use the product-oriented binding names so the code reads consistently, with no change to what is inflated.

BaseProductAdapter picks a binding in its view holder creation based on isGrid. In grid mode it inflates ItemCharacterBinding. Otherwise it inflates ItemSeriesBinding. The result is wrapped in a FilterViewHolder. The layouts are right, but the names are misleading for a product adapter. The other adapters are moving to names like ItemProductBinding and ItemProductGridBinding, which are type aliases for the existing hand-written bindings. I switch the imports and the two inflate calls to ItemProductGridBinding for grid and ItemProductBinding for the list.

Because these are aliases, I do not touch the layouts or rename the underlying classes. Behaviour should be identical, and the same isGrid branch still chooses the same layout. The other adapters that use the older names probably need the same swap, and that still needs a look. A test should pin down that grid mode still yields the character-style cell and list mode the series-style cell, both wrapped in FilterViewHolder.